The JSON helper for parsing server responses is being replaced project-wide. This activity, like several others, still calls the old GsonUtils for its list and failure responses. It should use the new shared helper, so one JSON utility serves the whole app and the old one can go.

CommunicationDiscussActivity parses two responses with GsonUtils.fromJson. The success callback turns the body into a CommunicationDiscussListBean and reads the total count from its page. The failure callback parses a BaseBean whose message, if present, replaces the page with the error view. Other activities, such as RequiredElectiveCourseActivity, OpenStudioListActivity and HomeworkDescActivity, are moving to JsonUtil in the same pass. This file has to follow, or it will break once GsonUtils is removed.

The swap is mechanical. I change the import and the two fromJson calls and keep the same class arguments and surrounding logic. The call sites assume JsonUtil.fromJson has the same signature as GsonUtils.fromJson. Its behaviour on malformed or empty bodies also matters, for example whether it returns null or throws, because the callbacks rely on try/catch and on getPage() being present. I still need to check that before calling the two equivalent. A test should feed a valid list body and a failure body with a message, and check that the total count and the error view behave as they did before.